Our Sentry options configurer implements an unclear interface, w4_2.a_2, and overrides a method named a. It should implement Sentry's public options-configuration callback under its real name, so readers and the compiler see it is a Sentry callback.

Today DorderioSentryOptionsConfigurer implements w4_2.a_2 and overrides a(SentryOptions). That method casts the options to SentryAndroidOptions and hands them to Dorderio.applySentryOptions. The names w4_2 and a_2 say nothing about their purpose. The Javadoc already warns that the cast throws before applySentryOptions runs if the options are not SentryAndroidOptions. I will implement Sentry.OptionsConfiguration and rename the override to configure. The body stays as it is, so the cast and its failure case do not change. I could keep the alias and only add a comment, but then the @Override would still point at a name nobody can look up.

The same renaming is going on elsewhere, where yb.a_2 suppliers move to kotlin.jvm.functions.Function0. Any code that creates this configurer or calls a() on it probably needs a look. A test should pass a SentryAndroidOptions to configure and confirm that applySentryOptions receives it.